The playback and live-preview screens build their control-panel menus from a menu item type whose naming and listener contract don't match across screens. The playback base fragment implements one listener interface name and the live preview implements another. The panel's item, adapter and click callback names don't line up with the control panel they belong to. The local file playback screen should move onto the shared control-panel menu item, adapter and click callback used by the other playback screens. Its capture, share and rename entries must behave exactly as they do today.

Today this fragment creates its rename entry as a PlaybackMenuItem with id 9 and the file rename string and icon. It registers itself as the click listener and adds the entry to controlPanelAdapter in initViews. setupControls adds only captureMenuItem and recordShareMenuItem. Clicks arrive through an onMenuItemClick override that calls super and then switches on getMenuId(): id 8 opens the share flow and id 9 opens the rename dialog. The base class currently implements PlaybackMenuItem.MenuClickListener, while the live preview fragment implements PlaybackMenuItem.MenuItemClickListener. That mismatch is the inconsistency being cleaned up.

The base fragment is moving to PlayControlPanelMenuItem, its OnMenuClickListener, and PlayControlPanelAdapter. Once that happens, this subclass stops compiling. The field type, the constructor call and the import all name the old item class, and the @Override on onMenuItemClick no longer matches anything in the base. I could keep a bridging onMenuItemClick in the base that forwards to the new callback, but that keeps two entry points for one event. It also leaves subclasses free to override the wrong one without noticing. So I'm renaming the override to onPlayControlPanelMenuClick and keeping the super call first, so the base still handles the shared items before this fragment handles ids 8 and 9. The alarm message playback fragment needs the same callback rename, and so do any other subclasses. Those still need a look.

The adapter's add method is called addMenumItem on the new adapter. The spelling is unclear, but every call site has to match whatever the adapter declares. That covers the rename item here and the two items in setupControls. I'll confirm the exact declaration before relying on it. The constructor used here passes four arguments, while the base builds captureMenuItem with five. So the new item class presumably has a shorter overload, and that also needs checking.

Nothing about ordering or ids should shift. Capture and share are still added in setupControls, rename is still added afterwards in initViews with id 9, and the switch cases stay as they are. A test should open a local file and check that the panel shows capture, share and rename. It should then check that tapping rename reaches the rename dialog and tapping share reaches the share path, with the base handling still running first.